The museum test suite checks that editing a profile's text fields (name, gender, birthday, address, museum name) reaches the server and shows up on the museum page. Nothing yet covers the two image fields on the edit-profile screen: the user's avatar and the museum photo. Each one is picked through the photo chooser and must be uploaded along with the rest of the form. A regression there, such as a wrong file, a lost upload or the two images mixed up, would go unnoticed. I want an end-to-end test that sets both images, saves, and confirms the server holds the right picture in each slot.

The existing tests in MuseumTest start as a server-side user, open the edit screen from NewMuseumFragment through R.id.update, type into EditText fields, tap R.id.right, and then wait for texts on the museum or about page. The helper waitForTexts spells java.util.Arrays out in full. That made sense while Arrays was used only there. I am about to use it in more places, so I will import it and shorten those two calls to match.

The new test, editProfileWithNewAvatarAndMuseumPhoto, adds a fresh user and goes to tab 1. It opens the edit page and taps R.id.user_image, which should lead to ChooseFragment. I will not try to drive the grid with real images from the device's media store, because Robolectric has none. Instead I take the GridView's PhotoAdapter and call addSelectList with one file path, which is what tapping a cell does. Then I tap R.id.id_total_count to confirm. I repeat the same steps for R.id.museum_photo. Calling page(EditUserInfoFragment.class) again after each pick makes sure the chooser has been popped and the edit page is back before I go on. I keep the original edit view reference for setting the museum name and tapping save. I expect that fragment instance to survive the round trip, but that is worth checking if the test turns flaky.

For the pictures, I write real PNG files with ImageIO from a blank BufferedImage into temp files. The two images get different widths, 120 by 90 and 200 by 150. That way, if the avatar and museum photo are swapped or one is dropped, the check fails on its own without any pixel comparison. Blank RGB images are enough, since only the size matters.

After saving, I wait for the toast "资料修改成功" through ShadowToast. This is the point where the upload has finished and the server has answered. Then I wait for "张家藏珍馆" on the museum page, so I know the profile has refreshed. Only after that do I read UserData from the application, using getImage and getMuseum_photo. I fetch each URL with ImageIO.read through served() and compare widths. This proves the bytes made it to the test server and come back from the URLs the app stored. Checking the URL strings alone would not prove that.

Some edge cases need care. If the upload fails, no toast appears and waitFor fails with "the upload" as its label, which points straight at the cause. If the server hands back a URL that the JVM cannot load, or a file that is not an image, ImageIO.read raises an error or returns null. Either way the test fails instead of passing by accident. The temp files are not deleted. That is acceptable for a test run, though deleteOnExit would tidy up.

This needs imports for BufferedImage, File, URL, ImageIO, GridView, PhotoAdapter, UserData and ChooseFragment. No production code changes. I assume the test server probably already serves uploaded files at a fetchable URL. Whether it does still needs a look before I rely on served().